Other parts of the app work with QgAlertDialog in a proxy style. They call getDialog and getAlertDialog, and they use short builder and dialog methods with unclear names that must be matched exactly: m0, n0, T, Z, W, k, m, n and e, plus setCustomTitle, setGravity and createProxy. Today the dialog and its builder do not offer these, so that code cannot be built against them.

The builder's create also returns the generic AlertDialog type. Callers lose the priority-aware type unless they cast.

The wanted outcome: QgAlertDialog and its builder support exactly what those callers expect, and both QgAlertDialog and QgBottomAlertDialog still show in priority order.

QgAlertDialog.Builder.create is overridden to build a QgAlertDialog rather than the parent's dialog, so the PriorityWindowHelper can be attached. It runs P.apply on the dialog's mAlert, copies cancelable, and so on, but its declared return type is still AlertDialog. QgBottomAlertDialog.Builder overrides create the same way after setting bottom gravity. Callers that want getDialog, getAlertDialog and the other proxy-style methods therefore get the wrong static type, and the methods do not exist on the dialog anyway.

I narrow the return type of create to QgAlertDialog. This is a covariant override, so it changes nothing at runtime. The bottom builder must change with it, because an override there still declaring AlertDialog would no longer compile against the narrowed parent. Both files then drop the unused AlertDialog import. createProxy simply returns create. getDialog and getAlertDialog both return the dialog itself, so show and dismiss through the proxy form hit the same priority-aware methods.

Most of the new entry points are thin delegates rather than new behaviour. n, m and e on the dialog map to the key listener, the dismiss listener and the window's android.R.id.content view. m0 delegates to setPriority, and setGravity to setWindowGravity. n0 adapts an AbstractCacheItem into a PriorityWindowListener that forwards onShow and beReplaced.

T, Z and W set the positive, negative and neutral buttons after calling setDialogDismissIfClick with the caller's flag. That setting is probably builder-wide rather than per button, so I still need to look at how it is stored before relying on mixed flags across buttons.

Line spacing needs state, because k may be called before the dialog's views exist. I keep the extra and multiplier in fields and apply them in onCreate after super has inflated the layout, taking the message view from mAlert. The multiplier defaults to 0, which never makes sense as a real value, so "multiplier > 0" is my test for "k was called". The message view can be null when the dialog has no message, so that is guarded as well.

For the custom title I keep my own field rather than depending on how the parent builder handles titles, which I still need to check. In create, before P.apply, I wrap the title view and any existing P.mView in a vertical LinearLayout and make that the builder's P.mView. When there is no P.mView, the layout holds only the title.

Tests should pin down several things. create on both builders returns a QgAlertDialog with the helper attached, and the bottom one keeps bottom gravity. k's spacing reaches the message TextView only when the multiplier is positive, and a dialog without a message does not crash. A custom title sits above any custom view in the content. n0 forwards onShow and beReplaced to the cache item, and m0 changes the priority the helper sees.